In ModelMapper, the overrides of createShape and configureShape use awkward parameter names, paramDataNode and paramModelReader, that don't match what they hold or how the rest of the method names things. Rename them so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

ModelMapper overrides createShape, which ignores its DataNode argument and just returns a new AnalysisParentChildElement. It also overrides configureShape, which passes everything to super.configureShape and then casts the element to AnalysisParentChildElement. The names are the problem. createShape calls its node paramDataNode, while configureShape calls the same type plain node. The ImportContext is called paramModelReader, which points at a reader type the parameter is not. It is unclear where these names came from, but they mislead whoever reads the class.

I'll rename paramDataNode to node and paramModelReader to context. That makes the two overrides consistent and names the context after its type. Parameter names are local to each method, so override resolution and callers are unaffected. The only other use is the argument passed to super.configureShape, which has to follow the rename. The unused child local and the cast stay as they are. No new test is needed beyond confirming the class still compiles and existing tests pass.